The host failover manager crashes or behaves erratically when requests fail while host probing runs in the background. The shared host map is read, iterated and rewritten from several threads at once: request callbacks record results, upgrade retries walk the map, and probing clears and refills it. This leads to ConcurrentModificationException and half-updated state. Separately, when a failed host triggers a switch, listeners are notified before the current host actually changes, so anything querying the host from the listener still gets the failed one. Both need fixing so failover is reliable under concurrent traffic.

The manager keeps `hostInfos` as the shared map of candidate hosts. Several paths use it without any coordination. `getSLD` and `initHosts` pass `hostInfos.values()` to `pickMainHost`. `retryRequestServerUpgrade` and `markUpgradeStatus` iterate `keySet()`. `recordHost` runs `containsKey` and then `get`. The probing completion path calls `hostInfos.clear()` and then `putAll(hosts)`. Request results arrive on network threads while probing finishes on its own thread, so an iteration can overlap the clear/putAll. That throws ConcurrentModificationException, or a reader briefly sees an empty map and picks nothing. The check-then-act in `recordHost` can also hit a null from `get(sld)` if the map is swapped between the two calls.

My fix is to guard every access to the map by synchronizing on the map object itself. Switching the field to a ConcurrentHashMap is the obvious alternative, but it does not solve everything. The clear followed by putAll has to look atomic to readers, and the containsKey/get pair in `recordHost` and the null-check-then-double-get in the default-host fallback of `chooseAvailableHostSync` are compound operations. A concurrent map would stop the exceptions, but readers could still observe a half-replaced map. Locking on the map also needs no change to its declaration. If the map is a synchronizedMap, which I'd still need to confirm, this is the same monitor it already uses internally.

The probing callback and `chooseAvailableHostSync` work on a `hosts` parameter. That may be `hostInfos` or a separate working copy, depending on the caller. I lock on whichever map is passed, around `saveApiHosts(hosts.values())`, `reportAvailableHost(host, hosts.keySet())`, the snapshot copy into `hostInfoList`, and the priority and reset update on the default host. The sort then runs on the private list outside the lock, so probing is not serialized behind a comparator. In `recordHost` I wrap the whole body, including `switchHostIfNeeded`. That function iterates `hostInfos.values()` when it saves hosts, and it needs to see a stable map for the whole switch decision. Java monitors are reentrant, so nested locking from that call path is fine.

The second problem is ordering. `switchHostIfNeeded` calls `notifyHostChanged()` and returns the new host, and only afterwards does `recordHost` assign `availableHost`. A listener that reads the current host inside its callback therefore gets the failed one. I'll assign `availableHost = host` right before notifying. The existing assignment in `recordHost` stays, because the function may also return the failed host itself when no switch happens.

There are edge cases to think through. `notifyHostChanged` now runs while the `hostInfos` lock is held. Same-thread re-entry into the manager is fine, but a listener that hands work to another thread and blocks waiting for it could deadlock. I should check what listeners do. `requestServerUpgrade` is also called while the lock is held during iteration. If it runs synchronously and ends in `markUpgradeStatus` on the same thread, reentrancy covers it. If it blocks on network I/O, the lock is held for that long, so I need to confirm it is asynchronous. The early return inside the locked loop in `markUpgradeStatus` releases the monitor correctly.

Tests should hammer `recordHost` with failures from several threads while probing repeatedly replaces the map, and assert there is no ConcurrentModificationException and no NPE. A listener registered for host changes should read the current host inside its callback and find the switched-to host, not the failed one. Another test should check that a failure where no switch happens leaves `availableHost` set to whatever `switchHostIfNeeded` returned.